The settings screen handles Parse sign-up and login errors by comparing against bare numbers: 202 for a taken username and 101 for a wrong username or password. Readers have to trust a comment to know what these mean. The screen should check these errors by their meaning, and the user-facing messages should stay exactly as they are.

In the sign-up callback, when the ParseException code equals 202, the user sees the "id unavailable" string. Any other code gets a toast with the raw code and message. The login callback does the same with 101, which shows the "incorrect id" string. The meaning of each number lives only in a comment beside it. The Parse SDK already names these codes on ParseException as USERNAME_TAKEN and OBJECT_NOT_FOUND, so I'll compare against those. Adding my own constants would only duplicate the library.

The comments can get shorter. Login still needs one note: OBJECT_NOT_FOUND is the code Parse returns for bad credentials, and the name doesn't make that obvious. Behaviour should not change. Each constant should equal the number it replaces, which I'd like to confirm against the SDK version in use. The fallback toasts stay untouched. A test only needs to pin down that each code still maps to its string resource. The same clean-up of bare numbers is going on in the camera, decor and balloon code.